The page-store interface has misleading accessor names. getWords returns every stroke, getRanges returns words, getLines returns recognition strokes, and getParagraphs returns drawing strokes. This has already invited confusion, for example in isEmpty. The accessors should be named for what they return, and every caller, including the V7→V8 database upgrader, should keep its current behaviour.

In the V7→V8 upgrader, existingWords comes from document.getRanges(). The paragraph list starts from document.getParagraphs() and then has document.getLines() appended. Going by SmartPage, getRanges yields the registered word segments, getParagraphs the drawing strokes and getLines the recognition strokes. So the upgrader really gathers words plus drawing strokes followed by recognition strokes. The local name "paragraphs" is misleading, but I'll leave the locals alone to keep this a pure rename.

I'm renaming on the PageStrokes interface rather than adding aliases. Aliases would leave the confusing getWords meaning "all strokes" in place. The catch is that getWords changes meaning, so every old getWords call site has to become getStrokes. Those include SimpleDocumentModel.isEmpty, the deletion path and SmartPage.clear. Old getRanges calls become getWords. I need to check every PageStrokes implementor and caller. The upgrade must keep the drawing-then-recognition order. A test should pin that order down, along with the contents of the word list after the upgrade.